SystemInfo is hard to consume from the code that builds system metadata. Its list fields (coords, partners, availablePaymentMethods, legalConsents) are declared as raw List or ArrayList, so callers must cast every element. Several values are also exposed only under GraphQL-flavoured field names, while the metadata layer reads them under different names such as contact number, public domain, boundaries, gestalt type, city operator and currency code. SystemInfo should expose properly typed lists and offer those names directly, so metadata code compiles cleanly without casts.

Today SystemInfo holds its data in public final fields filled by a single long constructor. coords, partners and legalConsents are raw List, and availablePaymentMethods is a raw ArrayList. Anything iterating them gets Object and has to cast to DoubleCoord, TypedTrip, PaymentMethodType or LegalConsent2. On top of that, the metadata-building code expects accessors like getContactNumber, getPublicDomain, getBoundaries, getGestaltType, getCityOperator and getCurrencyCode. The class only has fields with other names: parsedContactNumber, webUrl, coords, type, operator and currency. The same kind of mismatch shows up elsewhere, for example TypedTrip's partner and the __typename readers on several response types, and those are being handled alongside this class.

I'll give the fields their element types. I'll widen availablePaymentMethods to List<PaymentMethodType>, which still accepts the ArrayList the constructor takes. I'm leaving the constructor signature alone, with its raw List and ArrayList parameters, so existing call sites keep compiling. Assigning a raw list to a typed field is an unchecked conversion and gives a warning, not an error. The other option would be renaming the fields to what the metadata code wants. I'd rather add small getters that return the existing fields, because the fields are public and may be read under their current names elsewhere. The getters just forward the stored value, so nothing about nulls or equality changes. I'll add a short comment saying which names SystemMetadata reads the system under. PaymentMethodType needs an import.

ProductFields.partners also takes the TypedTrip element type, so partner lists are typed the same way everywhere. A test should build a SystemInfo and check that each new getter returns the same object as its matching field. It should also check that iterating partners and coords yields TypedTrip and DoubleCoord without casts.